The picture control and the launcher's welcome screen each map the config's image scale mode to an Android scale type with their own copy of the same if/else chain. Both should share one mapping, so that the behaviour cannot drift apart when a mode is added or changed.

Today PictureControl sets its image view's scale type from imageModel.scaleMode, and MyeAppMainActivity sets the welcome background's scale type from welcome.scaleType. Both use identical branches: MATCH_INSIDE gives FIT_CENTER, FILL gives FIT_XY, and everything else falls back to CENTER_INSIDE. Both duplicates also import ScaleType and ImageScaleMode only for that chain. I am moving the mapping into a static method on ScreenLayoutUtils that returns a ScaleType. That class already collects shared layout helpers, and both callers reach it from the model package. Returning the ScaleType is more flexible than taking the ImageView, because the caller keeps control of the view.

The fallback branch must stay unchanged so that unknown or unset modes, probably including null, still end up as CENTER_INSIDE. Each caller becomes a single setScaleType call, and imports that are no longer used get dropped. The launcher needs a new ScreenLayoutUtils import. A small test should cover all three outcomes, including the default.